The setters in IdCommon all take a parameter named p0, whatever field they set. The name says nothing about the value, so IDE hints, generated docs and call-site tooltips show a run of identical, meaningless parameters, and a reader has to open each method to see what it expects. Each setter's parameter should be named after the field it assigns, with no change in behaviour. The sibling data classes that share this pattern, such as IdCaja, IdSeguridad and EOperacionBancos, should get the same treatment so the model layer reads consistently.

Every setter in IdCommon, from setAccion through setZona_exonerada, has the same form: one parameter named p0, assigned straight to a field through this. The types vary widely: String, boolean, Integer, int, Long, double, BigDecimal and Object. The name never changes, so signatures like setNumeroFin(int p0) and setNumeroIni(int p0) look alike in any hover or completion list. The getters that follow the setters are already readable and can stay as they are.

The need is readability. It is not a defect. The name p0 is unclear and tells nothing about the value. The class is a grab bag of fields such as ruc, serie, pwd_sunat, plantilla_A4 and id_configserie. Anyone building one of these objects by hand depends on the signature to know what goes where. The fix is to name each parameter exactly after the field it sets, keeping the field's own spelling, including underscores and odd forms like nroResolusion and rep_Legal. That gives one rule for every setter and the same rule for the sibling classes.

I considered other options the code hints at. One is shorter names like value. Another is changing field names to camelCase. A shared value name helps little in tooltips. Renaming fields would change the getter and setter names, which other code and any name-based binding probably depend on. Renaming only the parameter changes no method name, type or field. Parameter names are not part of the binary signature, so callers need no changes. Property binding keyed on setter names is not affected either.

There are a few places to be careful. Once the parameter has the same name as the field, the assignment must go through this, or it becomes a no-op self-assignment. Every body already uses this, and I keep that in each one. setNumero has two overloads, one taking Integer and one taking int. Both get the parameter name numero. The int version keeps its redundant (int) cast, because I am not changing bodies here. setPcnombre and setTipoTransac take Object. That stays as is, even though the fields might deserve stronger types, because retyping would change behaviour for callers.

The same mechanical rename applies to IdCaja, including setters like setCuotaEntity(List<CuotaListEntity>) and the Object-typed date setters. It also applies to IdSeguridad with its many boolean permission flags, to EOperacionBancos, and to the other data classes that use p0. No call sites should need edits. Still, a full compile of the project is worth running to catch any stray reference. Anything that reads parameter names by reflection, which is unlikely for setters, would still need a look.

Behaviour must stay the same, so a test should check the round trip for each property. For each setter, set a distinct value and confirm the matching getter returns it. This catches any body where the this qualifier got lost and the field silently stays at its default. That is the only realistic way this rename could break something. The test should cover both setNumero overloads, the boolean flags and the BigDecimal fields. For IdCommon, a loop over its properties done by reflection or written out by hand would do.